The member-card form lets people send registration and profile edits with required fields left empty. The form already knows which fields the card configuration marks as required. It also knows when a card-number input is shown. Yet the collected values are always sent, so the parameter check and the save go to the server with blanks. A required field or a shown card number that is left empty should instead show "不能为空" on that field. Nothing should be sent, and no loading dialog should appear. This should hold on the registration screen and on the edit-profile screen.

Today `getValues(String phone)` always builds and returns the JSON. That JSON holds "b" when a phone is given, "c" from `cardView.getTextStr()` when a card input exists, and an "fl" array with one entry per field. Each entry carries `getFieldValue(field)` whether it is empty or not. The field-building code already has a `required` value in hand for each field. But `Field` holds only id, name, type, options, view and selection, so by the time `getValues` runs, nothing knows which fields are required. Callers put whatever comes back under "mcSetting" and post it.

I'll add a `required` flag to `Field` and set it where the field is created. In `getValues` I'll read each field's value once. If the field is required and its value is empty, the method returns null. The card number gets the same treatment, because once the input is on the form it has to be filled. The test expects "不能为空" as the EditText's error after the tap. I probably can rely on reading the value through the view's getter to set that. I still need to check that `getTextStr` and `getFieldValue` really put the error on empty views, and that this also covers the choice types. I'm returning null rather than adding a separate validate method. That way each caller reads the form once and can't send data that differs from what was checked. The doc comments need to say that null means "don't send".

Every caller has to handle null, and it has to do so before it creates the `LoadingDialog`. Otherwise a dialog is left spinning with no request behind it. In `RegisterSettingActivity`, `checkingParameter()` should move its `getValues(phone)` call to the top and return on null. `next()` reads the values again and should also return on null, since a field could be cleared while the check runs. In `ModifyVipCardInfoActivityV3`, `submit()` and `checkingParameters()` both need the same early return ahead of the dialog.

A Robolectric test on `RegisterSettingActivity` should use a config with one required text field and one optional one. Tapping next while the required field is empty should leave the error "不能为空" on it and make no CHECK_PARAMERTER call. After filling the field in, the tap should send exactly one check. Its "mcSetting" should carry the phone under "b" and the entered value in the first "fl" entry.